The report audit controller test's setup for examine 901301 inserts AssistAuditReqFlag into ReportInfo_Assist. That no longer matches where the schema or service keeps the flag. The fixture needs to put the assist-audit request flag where the code under test actually reads it, so the pay-enabled audit path runs against realistic data.

Before it flips payState on and points DJPayUtil at the local port, the test clears the ReportInfo_Assist row for ExamineID 901301. It then inserts a new row with both AssistAuditReqFlag = 1 and AuditHospitalID = 2. The assist-audit request flag probably belongs on ReportInfo now, so that column in the insert is stale. Either the insert fails or the flag lands somewhere the service ignores. I'll keep ReportInfo_Assist holding only ExamineID and AuditHospitalID, and set the flag with an UPDATE on ReportInfo for the same ExamineID. I use an UPDATE rather than an insert because the ReportInfo row for 901301 presumably already exists from the shared WebUISTest seed data. I still need to confirm that.

An edge case: if that seed row is missing, the UPDATE silently affects zero rows, and the test would pass for the wrong reason or fail confusingly. The test should pin down that the audit with pay enabled sees the request flag and the audit hospital. A related fixture elsewhere also stops relying on list order and picks the report entry whose examineID is 901601, so these tests should not depend on incidental row order.